The home index presenter is hard to follow. Its Rx chain uses unclear short names (s.v, .g, .m, .C and a scheduler written as h.b.x.c.a.c()). Several imports point at old package paths such as singleton.core.event, singleton.core.cosmos and player.list.page. The presenter should compile against the project's current package layout and the standard RxJava names, the same way neighbouring presenters are being updated. Behaviour must not change: scheme URLs still open after the same short delay on the main thread, and widget launches still work.

Right now the presenter reads an optional "home_launch_params_json" extra, parses it into LaunchParams and takes its schemeUrl. A scheme URL takes priority, so the widget "type" extra is never read when one is present. On new intents it checks "upgrade_tip_shown_build_number" through PersistenceHolder. For a pending URL it builds a one-shot Rx chain that waits 400 ms, then calls navigateToUrl with the captured pUrl. That chain is kept in routerDisposable so dispose() can cancel it. The TYPE_WIDGET branch calls ensurePage with the binding's context and then tracks the widget open.

The problem is the names, not the logic. The Rx calls go through h.b.s and h.b.y.Disposable with single-letter methods whose meaning is unclear from the code alone. The event, cosmos and page helpers are imported from singleton.core.* and player.list.page, and those paths no longer match where the project keeps them. Other presenters already import EventEditor from singleton.event. So I'm moving this file to singleton.event and singleton.cosmos, and taking ensurePage from playlist.edit. I'm also switching to the forms those helpers now have. fromJsonOrNull becomes a String extension, ensurePage becomes a Context extension, and PersistenceHolder is reached through its persistence property instead of get().

For the event helper, the current function is trackEvent. I could rename every track call in the file, but aliasing the import as track keeps the call sites as they are. Sibling presenters are taking the same approach, so it also keeps the edit small and consistent. For the Rx chain, I read the shape as just(Unit), then delay with a time, unit and scheduler, then a success side effect, then a bare subscribe. That maps to Single.just, delay on AndroidSchedulers.mainThread(), doOnSuccess and subscribe(). I'm inferring this from the argument counts and how the chain is used, so I'll check that the scheduler really is the main thread. navigateToUrl probably touches UI, so the delay has to land there.

A few edge cases need to keep working. A null or unparseable JSON extra must still give a null url and fall through to the type handling. The safe-call chain on fromJsonOrNull keeps that intact. routerDisposable must still be assigned, so that dispose() cancels a pending navigation. pUrl must still be captured before pendingUrl is cleared. The subscribe call still has no error consumer. That is unchanged, and I'm not widening the scope here.

Other things still need a look. PersistenceHolder must actually expose persistence, with getWithDefault available on it. fromJsonOrNull needs to exist as an extension in remote.gson. The playlist.edit ensurePage must be a Context receiver. The other files that use the same helpers are moving alongside this one. A test should pin down four things. A launch with a scheme URL navigates only after the delay. Disposing before the delay fires stops the navigation. A widget-type intent with no scheme URL calls ensurePage and records the widget-open event. The upgrade tip is keyed on the same preference name as before.